The response-handling code in login and across many activities compares server result codes against the bare numbers 2002 and 2001. Their meaning is only clear from nearby comments, and they are repeated in every screen. I'd like these codes to have shared, named definitions so the checks are readable and consistent. Behaviour must not change.

In LoginActivity's handler, a result code of 2002 shows the server's dialog text, makes the login button clickable again with the red background, clears the phone and password fields, and breaks out. A code of 2001 shows the dialog text and then, like any other code, goes on to initData(). The same 2002/2001 split appears in the upload, registration info, match info, notify, item select, recording, upgrade, enter info and my-match screens. In each one, 2002 means "show the message and stop" and 2001 means "show the message and continue." These are scattered magic numbers.

I'll reference constants on an HttpCode class in the http package: FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001. Each screen imports it, and only the comparisons change. HttpCode has to exist with exactly those values, or behaviour shifts silently. I'm keeping the existing FAILD spelling rather than renaming it in this pass. A test should confirm the constants equal 2002 and 2001. It should also check that login still clears both inputs on 2002 and proceeds on 2001.